When reading a search response body fails, the cleanup path hands the response and the error to `fe0.m`. From that name nobody can tell what it does. I want that close-and-rethrow step to read as the standard Kotlin close-with-suppressed-cause behaviour, so the error handling is clear and consistent across the search code.

In YoutubeSearchRequest, after `execute()`, the body is read inside a try. If reading throws, the catch rethrows the error and in a finally passes the response and the throwable to `fe0.m`. On success the response is closed explicitly with `res.close()`. The comment above the block also names `fe0.m`, so a reader has to chase an unclear helper to learn that this is simply "close the response, attaching any close failure to the original error". Kotlin's stdlib already has exactly that as `AutoCloseableKt.closeFinally` in `kotlin.jdk7`. I'd call it directly and import it, rather than keep or rename the opaque helper.

The same pattern appears twice in SearchViewModelLambda, in the search and browse paths. Both need the same swap and import so the search code stays consistent, and the comment above the search path there needs updating too. Behaviour on the success path stays the same. A test should check that a body-read failure still propagates the original throwable and closes the response.